The shape code still declares its points with the `Point2` and `MutablePoint2D2` types. That doesn't match the public `ILcdPoint` / `ILcd2DEditablePoint` interfaces that the rest of the shape API exposes. `TextLabelShape` and its related shapes should declare their location and focus point with those public interfaces, so the signatures are consistent across the API.

Right now `TextLabelShape` declares `getLocation()` as an abstract method returning `MutablePoint2D2`. Its `getFocusPoint()` returns `Point2` and simply delegates to `getLocation()`. Shapes such as `HoledArea`, `ShapeWithHoles` and `CompositeCurve` are being moved onto `ILcdPoint` for focus, start and end points, and onto `ILcd2DEditablePoint` for the clones they make from bounds. This class has to follow, or its overrides stop lining up with the supertypes. I'll change the two imports and the two signatures. Narrowing the return type to the editable interface keeps the delegation from `getFocusPoint()` to `getLocation()` valid, on the assumption that `ILcd2DEditablePoint` is a kind of `ILcdPoint`.

The focus point still equals the label location. Concrete subclasses that override `getLocation()` with the old type need updating too, and any callers that relied on `MutablePoint2D2`-specific methods need a look. Nothing about behavior changes here, so the main test is that everything compiles. It would also help to have a check that `getFocusPoint()` still returns the same instance as `getLocation()`.